The top-header view model stores its FragmentContentTopBinding in a field called "activity", and its constructor parameter has the same name. Anyone reading it assumes it holds an Activity, but it holds a data-binding object, and the real Activity is the separate Context field. The misleading name should go so the code says what it holds, with no change in behaviour.

CTopViewModel takes a FragmentContentTopBinding and keeps it in a field named activity. listenerRegister reaches ctopMenu, ctopLogo and topSearch through it, and init sets the logo text and hides topSearch through it. The actual Activity is the Context c, which onClick casts to Activity. That cast is why the constructor comment says the context must be an Activity instance. With a binding field also called activity, a reader can easily mix up the two. The sub-screen header has the same naming problem, and it gets the same rename so the two headers stay consistent.

This is a pure rename. I call both the field and the constructor parameter binding, and I update every use. The type, the view IDs and the call order all stay as they are, and since nothing outside the class refers to the private field, callers need no edits. I am not fixing the redundant isPhoto branch. Whatever isPhoto is, topSearch ends up GONE, and the comment already says so; folding that in would mix a behaviour question into a rename. No test of the rename is really needed. Compiling is the check, plus a quick look that the header still shows Globar.CONTENT_TITLE, the search button stays hidden, and taps on the menu and logo still respond.